The home screen's tests share static state across runs within one test process. The once-per-process SDK init flag, the storage-permission flag and the fast-click guard's last click time carry over from earlier tests. Later tests then skip init or have their first click ignored. Each test should start as if the app were a fresh process.

Today the test support class offers now(), a thin wrapper over SystemClock.elapsedRealtime(), but nothing that resets state. MainActivity keeps a private static hasInitSDK and a public static hasStoragePermission. Utils keeps a private static sLastClickTime for its fast-click guard. Robolectric restarts the clock for each test, so a last click time saved by one test can look recent, even in the future, to the next. Its first click is then dropped. Also, if hasInitSDK is still set, the one-time init path never runs again.

I'm replacing now() with newProcess(), which the new MainActivityTest calls in @Before. hasStoragePermission is public, so I assign it directly. The other two fields are private, so I use reflection rather than adding reset hooks to production code. I set sLastClickTime to -1000 and then call later(), which probably moves the clock forward, so the first click counts. Before removing now(), I still need to check that no caller uses it. A test should show that a click right after setup takes effect and that init runs again in every test.